After the rebound/scale animation in ReboundUtil finishes, the animated view is left on a hardware layer indefinitely. That wastes GPU memory and can change how the view renders. The view's original layer type should be put back once the animation finishes.

At the start of startReboundAnim, the view is switched to LAYER_TYPE_HARDWARE so the scale animation runs smoothly. The existing comment admits that nothing resets it afterwards. Each call builds its own SpringSystem and spring. Completion is detected in the update callback when spring.isAtRest() is true, and at that point callBack.endAnim() is invoked. I plan to capture view.getLayerType() before switching to hardware. Then, in the same at-rest branch and before calling endAnim, I restore it with setLayerType(previousLayerType, null). Forcing LAYER_TYPE_NONE would be simpler, but it would clobber views that were deliberately on a software or hardware layer beforehand.

One edge case is overlapping calls on the same view. The second call would capture HARDWARE as its "previous" type. If the first spring settles first, it restores the original type while the second animation is still running, and when the second settles it sets HARDWARE again. Properly handling that would need per-view tracking, which I am not adding here. The captured value needs to be final for use in the listener. Restoring before endAnim means callbacks see the original state. A test should check that a view starting with LAYER_TYPE_NONE (and one starting with SOFTWARE) gets that type back once the spring rests, and that endAnim is still called.